The tests for the dynamic form builder name their forms and tables with sequential labels like faf_job3, faf_job4, faf_job7 and t_job8. Related test classes do the same, with faf_job1, job11 and faf_job12. The numbers say nothing about what a test exercises. They also invite collisions, because two tests can reach for the same number without anyone noticing. I want each test's form, table and index names to describe what that test is about, so failures and leftover database objects are easy to trace back. The tests should check exactly the same things as before.

Each test in this class builds a form through the `form(...)` helper, or creates a raw table, using an identifier like faf_job3 or t_job8. That identifier then flows into everything the test checks. The form name becomes the table name t_faf_job3 and is passed to `createCustomizedFormBuilderInfo` and `judgeExistField`. It also comes back as the `formname` entry in the result of `SaveEntityPage`. Index names such as idx_job4_code and idx_job4_two follow it, and so does the extra table t_faf_job7_r3 that `deleteForm` is expected to drop. In `updateDefaultValueResetsTheListedColumns`, the bare name job8 is handed to `updateDefaultValue`, which probably prefixes it with t_, because the test creates t_job8 directly.

The numbering scheme is a leftover counter. It seems to run across several test classes, since EntityMetaHelperTest uses job11 and job12 and FAFDataEntityCreateTaskTest uses job1. A reader cannot tell from faf_job5 that it belongs to the field-creation test. Anyone adding a test has to hunt for an unused number or risk clashing over tables on the same fias route. Descriptive names fix both problems. I'm choosing faf_loaded, faf_saved, faf_fields, faf_dropped and defaults for this class. In the sibling classes I'm using cost, lookup and faf_listpage, as a shared per-test convention.

I considered generating unique names per run with a random suffix. That would make the expected strings in the assertions dynamic, and would hurt the readability I'm trying to gain. The tests assert on literal table and index names such as "idx_saved_two (fid,fcode)", so fixed, meaningful literals fit better.

The important thing is consistency inside each test. Every occurrence of the old name has to move together: the form number, the t_-prefixed table, the index names and the r3 child table. The raw SQL for create, insert and select must change too, and so must the `nosuch` column failure case in the defaults test. If any one of these is missed, a test fails confusingly or quietly checks a table that was never created. The new names must also follow the same derivation rules the code applies. The table is t_ plus the form number, and the main table has no _d suffix. I'm keeping the lowercase underscore style and short lengths, so no table or index name grows long enough to risk a database identifier limit. The names also must not collide with each other or with fixtures elsewhere in the suite. I'm choosing distinct words for that reason. The names used by tests I'm not renaming still need a quick look.

Nothing else about the tests changes. The expected column lists, the return codes 0, 1 and -1 from `createTableIndex`, the "创建成功。" message, the unit4 bizunit link, and the "0,0,3" and "0,0,6" rows all stay as they are. In the sibling task test, the derived index names such as idx_faf_cost_d_opo and idx_faf_costdimhash have to track the new base name exactly, because those indexes are built by concatenation.

As a check, every test should still pass with identical assertions, and nothing should reference a job-numbered name anymore. A search for "job" followed by a digit across these test classes should come back empty.